Several app screens show wrong or empty data because the backend's wealth records lack fields the app reads, or format them differently. Examples: money fund and fund details, the card bill reminder's countdown and paid switch, custom P2P month statuses, the loan total, the liquidity wave, and the grouped home list. The backend replacement should return each record the way the app expects, so these screens render correctly and the Robolectric tests for the wealth detail and the card bill reminder pass against it. Existing behaviour elsewhere, such as the profile's liquidity percentage, must keep reading correctly.

The per-type record builder in Wealths fills only part of what the app binds. For a money fund (case 1) I set rate7 and perdaybonus, but the detail screen also wants a daily income figure and the accumulated bonus, under the key accbouns, spelled that way. I can compute the accumulated bonus with the existing income(rec, start, …) up to yesterday. For a fund (case 2) I compute money from amount times nav. The screen also wants origin, cost, a unit price, and a rates list of date/vale points. The price is principal over amount, formatted to four places, and I need an explicit "0" when amount is zero so it never divides by zero. For rates, a single point dated today with the current nav is enough.

Card bills need two things. Case 7 has no branch today, so the reminder has no countdown. I add countdown_days to the record's credit sub-map, counted as days from today to payment_date, and skip it when there is no credit map. When the pay-status endpoint flips paystatus, the reminder reads is_pay inside credit, so I set both. typeOf currently skips type 7 when it matches a name. I think 7 and 8 probably share a display name, and name lookups should resolve to 7, so the excluded type becomes 8. I should confirm that with name(t). attach currently refuses to fill a field whenever the key exists at all. Stored records can hold a non-map placeholder there, which leaves sub(…) empty. So I re-attach unless the value is already a Map.

Custom P2P months use "0"/"1" with labels 已回款/待回款, but the app's ModifyStatusClickListener works with the string statuses nopayed, payed, overdue, transfer and abort. I keep a static table of those statuses and their labels, generate new plans with nopayed/payed, and label any unknown status 未回. For the payed/paying totals, payed, abort and transfer count as settled. Overdue and nopayed stay outstanding. This is the edge case worth testing: an overdue month must still count as money owed.

For case 14, allowmonth is derived only from monthmoney > 0. Once the app toggles monthlystatus, that explicit boolean has to win. I use it when the key is present and fall back to the old rule otherwise. The loan view's total is the first plan row's money, which is one month's payment. I replace it with the first[0] and first[1] parts plus the total interest, rounded. I should check that first holds the amounts I think it does.

The liquidity header's wave takes a 0..1 ratio, but flex gives a percentage in rate. I change rate to the ratio with four decimals and keep the tips text in percent by computing it directly. The profile summary in Accounts reads that same rate and appends "%", so it has to multiply by 100 and format with money. Otherwise the profile would show something like 0.4000%. The grouped home list needs catid and catname per record, so sorted returns copies that carry type(rec) and label(type(rec)). Copies keep the stored records clean.

Tests should cover the following. A fund's detail should show cost, price and one rate point, and the price should be "0" when amount is zero. The reminder should show the minimum payment and 未还款, and switching it should show 已还款 and persist is_pay. A P2P month with overdue status should stay in paying. The loan total should cover the full term. The profile's liquidity percentage should be unchanged in meaning.